The chat screen has three problems. Tapping the "add" button next to the input does nothing. Incoming messages from other conversations appear in whichever chat is currently open. Pulling to load older history leaves the refresh/load indicator spinning. Each chat should show only its own messages, the add button should respond, and history loading should finish cleanly.

The click setup registers listeners for the back button, the audio/text toggle, the emoji button, the image and camera entries and the text field. It does not register one for iv_chat_add, so that view never reaches onClick. The fix is to set `this` as its listener as well. The onClick switch probably needs a case for that id too, which I still need to check. The message callback passes every chatMsg straight to updateChatInfo and then the UI list. That means a message from any third account lands in this conversation. I filter early and return unless the sender is toAccount or mineAccount, so messages I send myself still show. Because the check comes before updateChatInfo, messages from other conversations are neither written by this path nor added to the list. Whether they still get stored somewhere else needs a look.

In the load-more handler the code calls mDbUtil.selectChatMessageById directly and never finishes the refresh state. I route it through getMessageList so paging goes down the same path as the initial load. I also call svChat.onFinishFreshAndLoad unconditionally, so the spinner stops even when isCanLoad is false. A test should check that a foreign-sender message is ignored, that the spinner stops in both branches, and that the add click is handled.